The lock-screen view's setup code is cluttered with throwaway locals and repeated work. The title date goes through a timestamp, a Date, a formatter and a string variable just to set one text. The bottom-button dimension is read from resources twice more after it is already held. The touch handler copies the event action into a variable only to switch on it. I want these spots tidied so the code reads plainly and matches the same title cleanup in LockView, with no change in what the user sees or how touches behave.

Right now the constructor builds the title from System.currentTimeMillis() wrapped in a Date. It formats that with a SimpleDateFormat using "EEE, dd MMM" in the default locale and passes the result through a String local before setText. new Date() already captures the current time, so I can collapse all of that into one expression with the same pattern. The date stays tied to the default locale, and the existing comment about closeScreen refreshing it still holds. LockView gets the same one-line form, so the two views stay consistent.

For the layout, h is read from R.dimen.size_view_botton once, used for params5's height, and then re-read and reassigned before params5.setMargins and again before params6.setMargins. Nothing changes h between those reads, so the later reassignments are pure repetition. I drop both and let the margins use the value h already holds. One thing to confirm is that no code between the params5 and params6 blocks writes h, since the margin for tvUp would then silently shift. In onTouchEvent the act local only feeds the switch, so switching directly on event.getAction() changes nothing. It still uses getAction rather than getActionMasked, as before.

This is behaviour-preserving refactoring, so there is nothing new to test. A useful check would confirm that the title still shows today's date in the "EEE, dd MMM" pattern. It should also confirm that the bottom view and tvUp keep the same bottom margin equal to size_view_botton, and that ACTION_DOWN and the other cases in onTouchEvent still route as before.